The download indicator on font material items in the material center calls opaque methods `h()` and `r()` on the Lottie animation view. Nobody can tell which one starts or stops the spinner. The code should use readable Lottie calls so the start and stop logic can be reviewed and maintained.

In the font item provider, the bind logic toggles `download_anim` and `iv_download` based on `isDownload` and `data.isDownloading`. When the font is already downloaded, or is not downloading, it hides the animation and calls `h()`. When a download is in progress, it calls `r()`. The names are unclear. From how they are used, `h()` stops the animation and `r()` starts it, so I'll swap in `cancelAnimation()` and `playAnimation()` from `LottieAnimationView`. The base material item provider has the same start/stop pattern, along with an unclear Glide transform that is really `CenterCrop`, so I'm updating it in the same pass to keep the two providers consistent.

This should not change behavior. The visibility rules stay exactly as they are: the add icon shows when the font is downloaded, and the spinner shows only while downloading. Recycled views should still have their animation cancelled when they rebind into a non-downloading state. A test should bind each of the three states and check the visibility of the animation and the icon, and whether the animation is playing.